Task launches in AdvertActionHandler pass one of several screen-specific error handler classes: SearchErrorHandler in some places, AdvertErrorHandler in others. They should all report failures through one common handler kind. That keeps error reporting consistent across advert and search tasks and makes it easier to maintain.

Right now init and runSearchTask pass SearchErrorHandler as onError, with ids 25 and 24. runTask passes AdvertErrorHandler(10). Each launch also carries its own numeric id, and those ids have to be kept exactly as they are, because they probably tell the failure sites apart. The split across classes seems to exist only because of where each call site lives, not because the handling is really different. I am replacing each one with FailureHandler and keeping the same argument. The other option is to make the old classes thin wrappers. That would keep the names around with no benefit. Also, AdvertPostedResultHandler's refresh is moving from ErrorHandler to FailureHandler too.

I need to check that FailureHandler accepts the same int argument. I also need to check that it fits launchTask's onError type. Then I should look at whether SearchErrorHandler and AdvertErrorHandler have other users before I drop them. The reset-before-launch order in init stays the same. A test should check that a failing task in each path still reaches the handler with ids 25, 10 and 24.